When a test specification is loaded by id into the client model, the model takes the fetched object as its business object before view access is checked. A user without view access gets an exception, but the model still holds that object. The model should be populated only after the access check passes.

Right now the load method fetches the TestSpecification through TestSpecificationQuery.findObjectById and calls setBusinessObject at once. Only then does it ask ACLHelper.hasViewAccess about this.businessObject. If the check fails, LCSAccessException is thrown, but the model already references an object the caller may not view. The existing comment says access is checked before values are copied into the model, and the current order does not fully match that.

I'll run hasViewAccess on the local variable first and call setBusinessObject only once it passes, followed by copyState as before. The other option, clearing the reference inside the failure branch, is clumsier and easy to miss later. If the query returns null, it probably fails the same way it does today, inside hasViewAccess rather than inside setBusinessObject. That needs a look. A test should deny view access, expect the exception, and then check that the model's business object is still unset.